Two test classes each carry an identical private helper that taps the picture colour by colour until the level is completed. The duplicated loop means any fix to how a test finishes a level must be made twice. The helper should be shared test code, usable by both classes.

In GameTest there is a private finish(game) that takes lvl(game) and, while the level is not isCompleted, taps the first polygon that is still invisible and matches lvl.currentColor. ShareAndRateTest has a private finish with the same loop, plus an idle(2500) afterwards. I'll move the loop into the Driver object next to tap, because that is already where lvl, tap and the other shared gesture helpers live. A base class or a separate utility file would be the other route, but it would break the existing import-from-Driver style.

GameTest then drops its own private function and imports Driver.finish. ShareAndRateTest keeps its private finish because of the extra idle. That wrapper now calls Driver.finish explicitly, which avoids resolving to itself, and its lvl and tap imports go away. The loop still fails with an exception if no matching invisible polygon exists, same as before. No new test is needed: the existing tests that finish levels exercise the shared helper.